Several recording problems show up in the linear accelerometer screen. If the CSV header cannot be written when recording starts, the screen still switches into recording mode as if nothing failed. Emailing a recording uses an invalid MIME type, so share targets may not be offered properly. After pausing and resuming, the graph's time axis is shifted wrongly because the paused time is miscounted. When the fragment is destroyed mid-recording, the sensor keeps running and buffered samples are lost. Recordings should start only when the file is usable, share correctly, keep an accurate timeline, and not lose data.

Right now, when the user starts recording, the click handler writes the CSV header with logWriter.write inside a try block. If that throws an IOException, the handler only logs it and carries on. It swaps the FAB to the stop icon and behaves as if recording were live, with a writer that has already failed. The fix is small. In the catch I set isRecording back to 0 and return before any of the UI changes. I prefer that to wrapping the rest of the handler, because the early exit keeps the rest of the start path as it is. It also leaves the stop icon alone.

The share intent calls setType("plain/text"). That is not a real MIME type; the correct one is "text/plain". Apps that filter on text/plain may not appear in the chooser at all. I change the string and leave the rest of the intent as it is, including the FileProvider URI and the extras.

The pause handling is the subtle part. On resume the code computes elapsedPausedTime as restartTime minus pauseStartTime, both from SystemClock.uptimeMillis, and adds previousPauseTime. It then divides that by 1000 and adds the result to previousPauseTime. That mixes a seconds value with a milliseconds accumulator and double-counts earlier pauses. The plotting code later divides elapsedPausedTime by 1000 again, with integer division. I want elapsedPausedTime to stay a plain running total in milliseconds. So I drop the division on resume and simply set previousPauseTime to elapsedPausedTime, since that value already includes the earlier total. Where vSeries1 and vSeries2 get their x values, I divide by 1000.0. That subtracts fractional seconds instead of truncating to whole seconds. The plot code is then the only place that converts to seconds.

For teardown, there is an onDetach that cancels updateTask, but nothing unregisters the sensor listener or flushes csvTempFile when the fragment goes away. I add onDestroy. It calls sensorManager.unregisterListener(this) and, if isRecording is 1 and logWriter is non-null, concatenates the buffered lines, appends them, and closes the writer. Then it clears the buffer and resets isRecording before calling super. This mirrors what the stop path probably does, and that still needs a look to keep the two consistent. Unregistering twice is harmless, since onPause may already do it. An IOException is only printed, because there is no UI left to report to.

Edge cases: an onDestroy while paused but still recording still flushes, because the check only looks at isRecording and logWriter. For several pause/resume cycles, the total must be the sum of the individual pause lengths. A resume without a prior pause sets nothing, since that branch is presumably guarded by the pause state; I should confirm that.

Tests should pin down four things. A forced header write failure leaves isRecording at 0 and the FAB icon unchanged. The share intent's type is "text/plain". After two pauses of known length, elapsedPausedTime equals their sum in milliseconds, and plotted x values are offset by that sum divided by 1000.0. Destroying the fragment mid-recording writes the buffered lines to the file and unregisters the listener.